The quote list's gated action class handles two unrelated actions at once: duplicating picked quotes and opening a new quote. It picks between them by a numeric kind and throws at runtime if the wrong entry point is called. It should handle only duplication, with the new-quote action handled on its own. That keeps each action simpler to follow and harder to misuse, while both keep their current subscription or trial gating.

Today f6 implements both qw1 and gw1. Its one-argument invoke serves kind 9 and duplicates the picked quotes through QuotesViewModel.duplicateQuotes when access allows. Its no-argument invoke serves kind 10: it runs the same access check, updates trial usage, then calls the target gw1 to open the editor. Each entry point throws IllegalStateException when the other kind reaches it. Because both paths share one constructor shape and one kind field, a caller can build a mismatched instance and only find out when it crashes.

I will drop gw1 and the no-argument invoke from f6, so it only implements qw1 for kind 9. The error message becomes a plain "f6 kind " plus the kind, since a second entry point no longer exists to point to. I will rewrite the class comment so it describes only duplication. The one place that builds f6 with kind 10, the remembered action in DocumentActionsLambda, has to build a dedicated new-quote action instead, still from the same dependency, module store, nav state and both dialog states. I still need to look for any other call site that passes 10. I leave the access check in f6 untouched. A test should pin down that duplicating quotes still yields a copy under the next number, and that the new-quote button still opens the editor under the same gating.